A cloned goal shares its busy-activity history with the goal it was cloned from, so resetting or adjusting the peak on one changes the other's. A goal that has any busy records also cannot be serialized. Cloned goals should track their own busy peak independently, and goals should serialize whatever their runtime state.

Goal.clone is a shallow copy that replaces only procProxies and procDef. The activityRecords vector therefore stays shared, so adjustRecentlyBusy on a copy adds to and prunes the original's history, and the peaks of the two goals leak into each other. Serialization fails for three reasons. ActivityRecord is an inner class that is not Serializable. procMan is a live server object. The DelayedMeetGoalThread field holds a Thread. I give the clone a fresh activityRecords vector, which matches how procProxies is already treated as runtime state. I also make ActivityRecord Serializable and mark procMan and delayedMeetGoalThread transient. The thread field also becomes volatile, and the delayed thread's adjust-and-meet runs synchronized on procMan, so it goes through ProcMan like other changes.

The clone's comment should list activityRecords among the replaced fields. Any code that needs procMan after deserialization probably has to restore it, and that still needs a look. There are two tests. One clones a goal with two busy procs and a tracking period, resets the copy's peak to 0 and adjusts it, then expects 0 on the copy and 2 still on the original. The other builds a goal, records activity, and writes it to an ObjectOutputStream without an exception.